The gift lookup by ID still reaches into the global config through Java-style getter calls. Other callers now use Kotlin property syntax on the global config. This lookup should be brought in line with them so it keeps compiling and reads consistently. Its behaviour must stay the same.

getGiftConfigById reads the gift groups by calling getMessageGiftConfigs() and then getRecoreds() on UserManager.getGlobalConfig(). It returns null when that chain yields null or an empty list. It then walks the same chain again with a non-null assertion and returns the first gift whose getGiftId() matches. Elsewhere the config is now reached through properties, for example defaultEventLabel and isVoiceChatRoomOn being assigned directly. So I am switching both accesses here to messageGiftConfigs and recoreds. The odd spelling "recoreds" is unclear, but it is the name the data class exposes, so I keep it.

I am deliberately leaving the loop's structure alone. I could iterate the local giftConfigs instead of re-reading the config behind a !!, but I want this edit to be only the property-syntax conversion. Behaviour should not change. A test should still pin down that a missing config, missing groups, or an empty list returns null. It should also check that the first matching group wins when an ID appears in more than one group.